The expense report parts screen has fallen out of step with the rest of the expense feature. It still uses a generic employee-row list adapter taken from another part of the app, and it closes itself through a different AppUtils helper than the other expense screens, which now all finish without a transition. This should be aligned. The parts list should use the ledger UI's own adapter for expense report parts. The back button and the error exits (missing job id, missing manifest) should close the screen the same way the sibling expense screens do. Behaviour and navigation across the feature should then be consistent and easier to maintain.

Today this activity imports `EmployeeRowAdapter` from the `adapters` package. It builds it with a click lambda that calls `openPart(part)` and feeds it through `adapter.submit(parts)` in `renderParts()`. An employee-row adapter showing `ExpensePdfReportPart` items is a mismatch. The ledger UI package now has a dedicated `ExpenseReportPartAdapter`, so I switch the import, the `lateinit` field type and the constructor call to it. That adapter exposes `submitList` rather than `submit`, probably because it is a `ListAdapter`, so `renderParts()` has to call `submitList(parts)`. I should check that it diffs `ExpensePdfReportPart` by a stable identity. Otherwise re-rendering after a share or a return from a part could flicker or lose position.

The screen also exits in three places through `AppUtils.closeScreen(this)`: the back button, a blank `EXTRA_JOB_ID`, and a null result from `reportStore.getManifest(jobId)`. The other expense screens are moving to `AppUtils.finishWithoutTransition` from `closeActivity` and `closeScreen`. I use that same helper here rather than keep a screen-specific variant, so every expense screen closes identically. I keep the toast with `expense_pdf_error_generic` and the early `return` in both error paths. Only the closing call changes, and the guard logic before it stays as it is.

Beyond this file, every other caller of `closeScreen` or `closeActivity` needs a look, since those helpers may be going away. `ExpenseReportPartAdapter`'s click-lambda constructor must match how I build it here. A test should pin three things. First, a blank job id and a missing manifest each show the generic error toast and finish the activity. Second, the back button finishes it. Third, the parts from the manifest reach the adapter, and tapping a row calls `openPart` with that row's part.